The download-screen tests still reach into the activity's view binding through `getBinding()` and its generated fields. The screens they exercise are being moved off those binding accessors, which is already happening on the search and history screens, so these tests can no longer rely on them. Both download tests should keep checking the same behaviour using only what the inflated layout exposes. The first selects all chapters, checks the selection title and points cost, downloads, and checks the saved chapters and points. The second checks that an idle download spends nothing.

Right now the download tests call `activity.getBinding()` and read `recyclerView`, `tvSelectAll`, `titleTvTitle`, `tvSelectTotalJifen` and `tvDownload` from the returned binding. That ties the tests to the activity exposing its binding object. The surrounding screen work is moving activities away from that accessor. The search test, for example, is dropping `ActivitySearchDataBindingBinding` and switching to ids. Once `DownloadActivity` stops offering `getBinding()`, these tests won't compile.

I'll look each view up with `activity.findViewById` and the layout ids: `R.id.recyclerView`, `R.id.tv_select_all`, `R.id.title_tv_title`, `R.id.tv_select_total_jifen` and `R.id.tv_download`. I'm not adding a test-only getter on the activity, because that would just bring back the same coupling. Resource ids are the stable contract with the layout. The id names have to match the layout exactly, so I still need to confirm them. `recyclerView` is camel-case here, unlike the snake-case ids for the other views, so it's worth a second look.

`findViewById` infers its `View` subtype from context, so reading text in a chained call requires a cast to `TextView`, while clicks and `isEnabled()` work on a plain `View`. In the idle test, the `await` lambda re-looks-up `tv_download` on every poll. That's harmless and avoids keeping a reference around.

The assertions should stay the same, because they pin down the behaviour that matters. Selecting all gives "5 chapters selected" and "Spend 20 points". Downloading stores chapters 100101 through 100105 and leaves 80 points. An idle click sends no `chapterDownload ` call and leaves 100 points.